LibraryVersionSet currently depends on a generic holder type and on the desugaring library's collection wrappers, so it cannot read versions registered at runtime through the Firebase platform-info registrar. Make it work directly with the global library version registrar, so that describe() reports the fixed versions followed by any registered components. It should use standard Java collection utilities and keep the existing output format.

Right now the class stores a TypedHolder. describe() synchronizes on the holder's raw value set and wraps that set with DesugarCollections.unmodifiableSet. If the set is empty it returns the fixed description. Otherwise it appends a space and the joined result of holder.snapshot(). The version data really lives in GlobalLibraryVersionRegistrar, which is why I want the field and the constructor parameter typed to that class. Then describe() can lock on its infos set and read from getRegisteredVersions(). The comment says the lock is the same monitor the snapshot method uses, so it has to be the registrar's infos set or the emptiness check could race with registration. That is worth confirming inside getRegisteredVersions itself. I'll swap DesugarCollections for java.util.Collections, since nothing here needs the desugared variant.

Callers that currently pass a TypedHolder have to pass the registrar instead, probably its singleton, and those call sites need a look. Tests should cover two cases. With no registered components, the output is exactly the description with no trailing space. With registered components, the output is the description, one space, and the joined registered versions, in the same format that join produces for the constructor's set.